The search API implementation logs through calls named `Timber.a` and `Timber.b`. These do not look like Timber's standard logging methods, so the class probably fails to compile or logs at an unclear level. I want every failed search response to log its parsed error message at debug level, and missing response data to be logged as an error. That makes the log output readable and its severity sensible. Behaviour of the API results themselves must not change.

In each `SearchApiImpl` method, the unsuccessful-response branch reads the error body. If there is one, it runs it through `ErrorBodyParser::parseErrorMessageFromJson`, logs the result with `Timber.a("Error message: $errorMessage")`, and returns `response.toApiResult(errorMessage)`. The private helper `ifNullThenLogAndMapToError` returns `ApiResult.Success` for a non-null value. Otherwise it logs `"ApiDataError: ${message()}"` through `Timber.b` and returns `ApiResult.MissingData()`. Timber's usual API is `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` and `b` are probably not real methods. I still need to check that no project extension defines them. If none does, this file does not build, and the fix is to call real log levels.

Debug is the right level for the error-body message. A comment in the first method says the message is passed on to `toApiResult`, so callers still get it through the `ApiResult`, and the log is only a diagnostic trace. Logging at error or warn would report every failed request twice. The missing-data case is different. Once the call has returned, a required field being null means the payload does not meet the contract the client relies on. That deserves `Timber.e` so it shows up in error-level output. I am not adding a tag or a throwable argument, because there is no exception here.

All six error branches follow the same shape, so each one gets the same replacement, and no other logic changes. The message strings stay the same. A test could plant a Timber tree and check two things. A failed response should log "Error message: …" at debug priority and still return the matching `ApiResult`. A null mapped value should log "ApiDataError: …" at error priority and return `MissingData`.